The listing screen's product grid cannot carry the widget configuration (layout state) the way it already carries tracking data and widget type. Without it, the grid's cards cannot follow the home widget layout settings. The listing's product grid should be able to receive and keep that configuration.

ListingProductAdapter currently holds trackingData, widgetType and clickListener, which the effect handler sets before calling submitItems. Now that home.widget.WidgetLayoutState is part of the build, the effect handler imports it instead of leaving it commented out. The adapter also needs somewhere to hold the widget config. I am adding a nullable widgetConfig property of type WidgetLayoutState next to the others. That is simpler than threading it through submitItems or each WidgetProductContent, and it matches how the existing fields are set from outside.

It defaults to null, so any caller that never sets it keeps working. Whoever binds the view holders must treat null as "no config". That binding code, and the place in the effect handler where the config is assigned, probably still need a look. A test should check that a config assigned before submitItems is the one the view holders read, and that binding with a null config still renders the products.